Every screen that builds a shared-scope ViewModel imports `common.ScopeFactoryProducer` under a different local alias (ShareFactoryProducer, ViewModelFactoryProducer, FactoryProducer, and others). Readers can't tell these are the same class, and searches miss usages. Refer to it by its real name everywhere.

In AiImageCreateActivity, the `viewModelLazy` is built with `ScopeStoreProducer(store)`, `EmptyExtrasProducer.INSTANCE` and a factory producer that comes from an import alias, `ShareFactoryProducer`. The sibling screens alias that same class as `ViewModelFactoryProducer`, `ShareViewModelFactoryProducer`, `SharedFactoryProducer` or `FactoryProducer`. Nothing about behaviour differs between them. The alias names only hide that every screen uses one factory, and they make grepping for `ScopeFactoryProducer` miss its call sites. The store producer is already imported without an alias, so using the plain name keeps the two imports consistent.

I'll drop the `as` clause and write `ScopeFactoryProducer()` at the construction site. I'll do the same in the activities and fragments that share this pattern. I should check that no file also imports another type under the simple name `ScopeFactoryProducer`, which would clash. This is a rename only. Compiling is the real check, and no new test is needed.